SupperOneActivity's image-picker result handling hard-codes the request code 1002 and the result extra key "select_result". If the image selector library's values ever differ or change, the chosen image is silently ignored. The handler should rely on the library's own definitions so picking keeps working.

Right now onActivityResult in SupperOneActivity only acts when requestCode equals the literal 1002 and resultCode is RESULT_OK. After that it reads the path list from the extra "select_result" and takes the last entry, prefixing "file://". Those two literals are probably meant to match what the yancy ImageSelector library uses. Nothing ties them to it, though, so a mismatch would make the handler quietly skip every pick. The library already exposes ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT, so I compare against and read from those. That also needs an import of ImageSelectorActivity.

I keep the surrounding flow as it is, including the null check on data and the last-element choice. The sibling Supper activities have the same literals and get the same treatment. Other screens carry similar magic numbers, such as message codes, intent flags and WeChat error codes, and I replace those with named constants too. A test should confirm that picking an image through ImageSelector still fills the field in this screen.